The insert service class has parameter and local variable names that no longer match what they hold. Emails and passwords are called emailFile, passwordFile, nameFile and the like. The movement detail text is named isCharge. The category sign is named cost. The response data array is jsonArray2. Because of this, readers misread what each call sends, and the Javadoc even has to explain that "cost" is sent as "sign". Please rename these to say what they carry. The request payload keys, the handler wiring and the runtime behaviour must stay exactly the same.

Right now `Insert` builds JSON payloads from parameters whose names describe something else. `jsonInsertMovements` takes a `String isCharge` and puts it under "detail". `jsonInsertCategories` takes `cost` and puts it under "sign", and the doc comment has a sentence only to explain that. `jsonInsertUsers`, `jsonInsertSubUsers` and `sendEmailCode` take `emailFile`, `passwordFile`, `nameFile`, `licenseFile`, `countryCodeFile` and `pinCodeFile`, which hold plain values and are not files. `handleSubUsersResponse` calls the sub-user email `fileAdd`. `insertUser` and `handleSubUsersResponse` keep the response data in `jsonArray2`, and the second method copies it into `jsonArray` for no reason. `handlePreferencesError` has a `msjError` that is an empty string wrapped in a StringBuilder.

The cause is naming drift, not a logic fault. My fix is to rename each identifier to match its payload key or its meaning: `email`, `password`, `name`, `license`, `countryCode`, `pinCode`, `sign`, `detail`, and `data` for the response array. I take the name from the JSON key each value goes under. That keeps the Java side and the wire format easy to match, and it is better than adding comments that translate odd names. In `handlePreferencesError` I rename `msjError` to `errorFrom`. That is probably closer to its role as the "from" text passed into `SyncCallbacks.showErrorDialog`, though the exact meaning of that argument still needs a look. I keep it a local empty string so the call stays unchanged.

A few spots go a little past plain renames but keep behaviour the same. In `handleSubUsersResponse` I remove the redundant `jsonArray2` alias and assign `getDataArray(response)` to `jsonArray` directly. In `sendEmailCode` I merge the split declaration of `params` into one line. `getPasswordParams` keeps its argument order: email, password, pin code. In `insertUser` the same array is still read at index 0 for "users" and index 1 for "preferences". The Javadoc for `jsonInsertUsers` gets new @param names, and the `jsonInsertCategories` doc loses the sentence about cost being sent as "sign". The `handleSubUsersResponse` doc is updated to name `email`.

Things I must not touch: every `params.put` key stays as it is ("email", "password", "name", "license", "country_code", "sign", "detail", and the rest). The handler constructors keep their numeric tags: `InsertJsonHandler(this, email, onFinished, 1)` with `InsertResponseHandler(..., 2)` for sub users, and 0/1 for users. The endpoints stay the same. The `showDialog` and `getFinish` checks stay the same. One trap in `jsonInsertMovements` is that `sign` is already a parameter. Renaming `isCharge` to `detail` must not collide with another name, and "sign" must still receive `sign` while "detail" receives `detail`. The existing log tag mismatch, where `jsonInsertSubUsers` logs "jsonInsertUsers()", is outside this cleanup.

Parameter names are not part of the Java call signature, so callers do not need to change. Positional arguments bind the same way. The only outside effect might be on code that reads parameter names by reflection, and I doubt anything here does. Nothing else needs editing.

A test should check that the request bodies are unchanged. For each of `jsonInsertUsers`, `jsonInsertSubUsers`, `jsonInsertCategories` and `jsonInsertMovements`, capture the `JsonObjectRequest` added to the queue and check that every key carries the argument passed in that position. The main case is "sign" versus "detail" in movements. A response test for `insertUser` should confirm that `setDataServerUser` gets the pk_user and server_date from element 0 and that preferences come from element 1. A test for `handleSubUsersResponse` should confirm that `setDataServerSubUser` receives the email passed in.